When cropping or writing the scanned image fails, getScannedBitmap still returns the input path as if it had worked. The caller then treats the failed scan as a success and recycles the input bitmap. A failure should come back as null so the caller can tell it apart from a success.

Today getScannedBitmap catches every exception from the crop and file write, prints it, and still returns sourcePath. The comment in ScanAsyncTask.doInBackground says the input bitmap is recycled whenever a path comes back, and that happens whenever imagePath was non-null. So a crashed crop or a half-written file looks like success to the task. The caller already checks for null before recycling, so the fix is to have getScannedBitmap report failure by setting sourcePath to null in both catch blocks. I prefer this to throwing, because doInBackground's null check already covers it.

In the inner catch, fos may be left open after the failure. I need to close it there, guarding the close itself. I also update both comments to say null means failure. A test should force the write to fail, for example with a bad output path, and check that null comes back and the input bitmap is not recycled.